ContentLayout casts its remembered callbacks and the overlay content to project-local functional types: ValueTransform for the two one-argument callbacks, Action for the gesture action, and SuspendFunction2 for the overlay. The rest of the codebase is being moved onto the standard Kotlin function interfaces and Compose's Composer type. This class should use the same functional types as its collaborators, so that the values it passes to NullChecks.render, ScreenGestureElement and OverlayContent line up with what those now expect. Composition behaviour must stay exactly as it is.

Right now the composable body in ContentLayout pulls several values out of the composer's remembered slots and casts each one. The first and second remembered values become ValueTransform callbacks. The remembered action becomes an Action. The overlay content taken from AppUtils.rememberOverlay(...).content becomes a SuspendFunction2. The overlay branch also casts rememberedOverlay to ValueTransform before handing it to NullChecks.render. None of this logic is wrong. The problem is type agreement: the surrounding code is switching to kotlin.jvm.functions.Function0, Function1 and Function2. ModalScrimContent and LayoutLambdaAdapter now implement Function2 and hold Function0, Function1 and Function2 fields, and SymbolIcons takes Function0 and Composer. Once the collaborators change, these local casts and variable types no longer match what the callees expect.

The plan is to import Function0, Function1 and Function2 and retype each cast. The two one-argument callbacks become Function1, the action becomes Function0, and the overlay becomes Function2. I am only replacing the declared types. The remember logic stays as it is: the changedInstance checks, the updateRememberedValue calls and the order of slot reads. That order matters because slots pair with remembered values by position. Another option would be small adapters that wrap the new functions in the old interfaces. That would leave two parallel type families and extra allocations on every composition, so I am not doing it. The arities line up directly: ValueTransform is used as a one-argument callback, Action is invoked with no arguments, and the overlay is a (composer, flags) lambda.

The main edge case is the overlay branch. When overlay is null, one replace group opens. Otherwise a different keyed group opens, and a single end(false) closes whichever one was opened. That structure stays as it is. The null check works the same on a Function2 reference. The objects actually stored in the slots must also implement the new interfaces, or the casts will throw ClassCastException at runtime. The factories that create those remembered lambdas probably need the same migration, and I still need to check them. I also need to confirm that ScreenGestureElement, NullChecks.render and OverlayContent now declare Function0, Function1 and Function2 parameters.

A test should compose ContentLayout both with and without an overlay and check that it runs without cast failures. It should also show that the gesture action and the callbacks still fire, and that recomposition with an unchanged state reuses the remembered instances instead of creating new ones.